The generated-style binding classes for the calculator screens (interest, loan, tip, discount and others) get their child views through a helper imported from a package called `unnamed`. It is unclear what that helper is, and it sits outside the view-binding library these classes already implement against. The bindings should depend only on the standard AndroidX view-binding support. Inflating a screen must still produce the same typed references. A missing required view must still fail with the same error naming the same id, so that the screens keep working and the code stays maintainable.

`ActivityInterestCalculatorBinding` implements `androidx.viewbinding.ViewBinding`. Its bind routine looks up each required view in turn inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block when the lookup returns null. The root itself is not looked up. It is taken as `(RelativeLayout) rootView` and stored as `main`. The comment warns that `id` is set before every lookup so that the error after the block reports the right view. The sibling bindings for the loan, tip and discount calculators follow the same pattern and carry the same `unnamed.ViewFinder` import.

The underlying issue is that dependency. The library these classes already build against ships `androidx.viewbinding.ViewBindings`, and its `findChildViewById(View, int)` exists for this exact purpose. Keeping a separate helper in an oddly named package adds a class nobody clearly owns for no benefit. I want every binding to call the library's lookup so that the classes depend only on the view-binding artifact.

I am choosing a mechanical swap: change the import and repoint each call site at `ViewBindings`, leaving everything else as it is. I could rewrite the lookups as plain `rootView.findViewById` calls, but that would change the search semantics. The library helper walks the root's children rather than matching the root itself, and that fits how `main` is handled separately. I also keep the existing explicit casts in this file. The library method is generic and infers its return type, as the discount binding shows by assigning without a cast. The casts are therefore redundant here but harmless, and dropping them is not the point of this change. The order of `id` assignment and lookup, the null checks and the labelled-break structure all stay untouched, so the reported id on failure is unchanged.

On edge cases: a view whose id matches but whose class differs still throws `ClassCastException` at the cast, as the tip binding's comment notes, rather than producing the missing-view error. That behaviour stays as it is. I still need to confirm that the old helper's lookup semantics match the library's for every layout. In particular, if the old helper ever matched the root view itself for some binding, that binding would now hit the missing-id path. I should also check that the view-binding dependency version in the build actually provides `ViewBindings`, since it is not present in every release.

Beyond this file, every binding that imports `unnamed.ViewFinder` needs the same treatment, across the interest, loan, tip, discount and other bindings. After that, a project-wide search should show whether anything else still references the helper. If nothing does, the helper class can probably be removed in a follow-up.

A test should inflate each affected layout and bind it, asserting that every field is non-null and of the expected type. It should also bind a view tree missing one required id and assert that the failure message names exactly that id, which pins down the ordering the comment protects.